When the alert query for a model fails in the model viewer's alert panel, the panel shows "0 alerts" and hides the failure. A failed query should be reported as an error and not look like a model with no alerts. Otherwise users are misled about the model's state.

Today doInBackground in the alert-loading worker catches ODMrDAOException from dao.readItems and returns an empty ArrayList. onSuccess then receives an empty list and reports zero alerts. The method's doc comment even says this. The method already declares throws ODMrDAOException, so the catch is the only thing stopping the error from reaching the worker's failure handling.

I'll remove the try/catch and let readItems' exception propagate, then update the doc comment to match. I won't keep the catch and push an error flag through onSuccess. That would duplicate a failure path the worker base class probably already provides. I still need to confirm that this base class surfaces exceptions from doInBackground to the user, and that the panel's title or list is left in a sensible state on failure. Once the catch goes, the ArrayList import may become unused. A test should stub the DAO to throw and check that the worker takes the failure path and onSuccess does not run with an empty list.